The pet-home shop callback still calls `run()` on actions and goes through `main.canvas`. Elsewhere the action interface now uses `execute()` and the shared canvas is reached through `main.GameCanvas`. So this callback is out of step and probably won't compile. Bring it in line with the rest.

Today `ShopCallback` implements `Action` through a `run()` method. It shows an empty shop message through `main.canvas.showMessage` when the selected card's `itemId` is -1 or 0. It finishes by calling `PetHomeScreen.closeCommand(screen).action.run()`. The sibling callbacks are being moved to the same two names: `ActionCallback`, `CancelCallback`, `DetailCallback`, `ConfirmCallback`, `ExitCallback` and `MainMenuCallback` now define `execute()`, and their `main.canvas` uses become `main.GameCanvas`. That suggests the `Action` interface's method and the canvas holder have both been renamed. If this class keeps the old names, it no longer implements the interface and refers to a field that probably no longer exists.

The fix is a pure rename: implement `execute()`, call `main.GameCanvas.showMessage`, and chain to `closeCommand(screen).action.execute()`. The inventory branch and the null check on `selectedCard` keep their logic. I still need to check that nothing else calls `run()` on this callback, and whether `closeCommand` is still the accessor name, because `RefreshTargetAction` uses `getCloseCommand`. A compile check, plus a test that triggering the shop action with an empty item shows the message and closes the menu, pins this down.